When the user leaves the recording screen while a clip is still recording, the unfinished clip is thrown away. But when they come back, the record button still reads "停止", as if recording were still going on. The next tap on it then behaves wrongly. After the screen is paused and resumed, the button should read "录制" again so the user can start over cleanly. The flow test should check this.

In RecordedActivity's pause path, when a mediaRecorder exists, the code releases the recorder and deletes the file at video_path. It leaves record_btn's label alone, so the label still says "停止" after the clip is gone. On resume the state says nothing is recording but the button says otherwise. The first tap then looks like "stop" to the user while actually starting a recording. The fix belongs right where the clip is discarded: reset the label to "录制" inside that same branch. That keeps the label tied to the one place that drops the recording. Resetting it unconditionally in onResume would also work, but it would hide the connection between the two.

The test in MainActivityTest currently builds RecordedActivity with setup() and clicks record twice. I'll keep the ActivityController so I can drive pause().resume(). Then I'll hold the button as a Button so I can read its text. The test should pin down three things. After one click the text is "停止". After pause and resume it is "录制". Two more clicks still finish the activity with an intent_path ending in ".mp4". That last part shows a fresh recording works after the discarded one. The text checks depend on the exact Chinese labels, so they have to match the layout and activity strings.